The 履修カルテ印刷 batch prints only the subject's classification, name and credits on the 履修状況 sheet. It does not print the student's actual course history: year, 修得, 仮評価, 評価, teacher and 振り返り. The reason given is that W_RSJKSTBL has no columns for those details. The table's mapped key is also incomplete. It identifies a row only by karte, student, year, semester and lecture. That does not match the real table, where one lecture can span several timetable slots and several subjects. We want each karte subject printed together with the student's lectures for it.

WRsjksPK currently holds five identifier fields: rsykrtcd, gakseId, risyunen, semekikn and kougicd. All five feed equals, hashCode and toString, and the class comment says every part takes part in equals and hashCode. That key cannot tell apart two rows for the same lecture that belong to different subjects, or two timetable slots of one lecture. Hibernate would treat such rows as the same entity. Saving them would collide, and loading them would fold them into one object. Before the print batch can list a student's lectures per karte subject, the key has to reflect the table's real uniqueness.

I am adding kamsyucd and kamokucd, which identify the subject, and jikanNo, which identifies the timetable slot. Field order follows the table: rsykrtcd, kamsyucd, kamokucd, gakseId, risyunen, semekikn, kougicd, jikanNo. The full constructor takes arguments in that same order, so callers read left to right like the columns. Each new field gets a getter and a setter in the same plain style as the existing ones, and each is appended to ToStringBuilder, EqualsBuilder and HashCodeBuilder. If one were missed in equals or hashCode, the Hibernate identity problem would come back in a subtler form. The class comment is updated to list all eight parts.

I considered leaving the key alone and giving the entity a surrogate id. The key class already mirrors the composite columns, though, and the other PK classes in the domain follow the same pattern. Extending it is the smaller and more consistent fix. Changing the constructor signature breaks every existing caller. The mapping file for WRsjks needs the matching key-property entries with their column names, which I still have to check against the table definition. Any other code that builds a WRsjksPK also needs a look.

The rest of the work sits around this class. The DAO gets a query for the student's 履修状況 rows for a karte. The batch builds one or more display rows per karte subject from those results, and the CSV for the 履修状況 sheet gains the year, 修得, 仮評価, 評価, teacher and 振り返り columns. Subjects with no history still print, with empty columns apart from classification, name and credits. The batch's class comment has to drop the statement that W_RSJKSTBL lacks the columns.

On edge cases, jikanNo is an Integer and can be null in transient objects. EqualsBuilder and HashCodeBuilder handle nulls, so no special casing is needed. Several slots of one lecture must come out as one printed line, with the teachers joined. A cancelled enrollment, where seisekkn marks it, must not print at all.

The tests should save three W_RSJKSTBL rows for one student, differing in jikanNo, year and lecture, which only works if the extended key distinguishes them. Two are slots of a 2026 lecture and one is a cancelled 2025 record. The expected output is a single 2026 line with both teachers joined by a space. A second case checks that a student with no history gets the empty trailing columns.